The child story list shows stale content after scrolling. When a reward story's row is reused for a story without that reward information, the previous story's avatar and its "获得赏金…元" line stay visible. Taps on a row or its avatar can also report a wrong position once items have been inserted or removed above it. Every row should show only its own story's data, and clicks should report the row's current position. Clicks on rows that are being removed should be ignored.

In onBindViewHolder, the branch that fills the reward header loads the avatar and sets line1Text to "nickname 获得赏金amount元". There is no else branch, so a recycled holder keeps whatever avatar and text it last held. The nearby comment says the reward icon is already set in both branches, so the avatar and text fields are the ones left out. I'll add an else that clears any pending Glide request on avatarImage, so a late load can't put the old image back. It then sets R.drawable.default_avatar and empties line1Text. Setting only the placeholder would not be enough while a load is still running, so the clear call matters.

The click listeners capture the `position` argument given at bind time. RecyclerView does not rebind on notifyItemInserted or notifyItemRemoved, so that value goes stale. I'll read holder.getAdapterPosition() when the click happens and skip the call when it returns NO_POSITION. That happens during removal animations, and passing -1 to onStoryClick or onAvatarClick would probably break the callers. The captured `story` is still the one from the latest bind, and I'll update the comment to say so. A test should bind a reward story and then a non-reward story to the same holder and check for the default avatar and empty text. It should also insert an item above a row and check that a click reports the shifted position.